The screen accessors getTitle, getSubtitle, getHint and getFooter have misleading names. getTitle actually returns the OK soft-key label, and getHint returns the header's centred title. Rename them so each name says which soft key or header slot it fills. This stops readers and new screens from putting text in the wrong place.

In MusicPlayerPage, getTitle returns "Пауза" or "Играть" depending on PlaybackManager.playing. It returns null when there is no current track, because OK then opens options. getSubtitle returns "Опции" and getHint returns "Музыка". So "title" is really the centre soft-key label, "subtitle" is the left soft key tied to onAction, and "hint" is the centred header text. The base class names hide that, which is why comments in the subclasses keep having to explain it. I'm renaming at the root in BaseKeyHandler: getOkLabel, getActionLabel, getHeaderTitle, plus getHeaderLeft for the left header corner. I'm adding short doc comments that tie each name to its position.

Every override has to move together. That covers the calculator, currency picker, video player, recorder, equalizer, gallery, call screen and stopwatch. The drawing code that calls getFooter in CallScreenView also changes, and the stopwatch file's prose comment needs updating. Other callers, such as whatever draws the soft keys and the header title, probably need the same change. Because every override is marked @Override, or override in Kotlin, the compiler will flag any I miss. Behaviour must stay identical, so a check that each screen's labels still land in the same slots is enough, including the null label when no track is loaded.